A few tests in the Unity player activity test class are harder to read than they need to be. The toast test spells out the full android.widget.Toast name on every use. The lifecycle and configuration-change tests fetch the recorded player calls more than once inside a single assertion. Tidy these tests so each one reads cleanly and checks one consistent snapshot of the calls, with no change to what they verify.

In androidLogReplacesTheTextOfOneLongToast, the Toast type and its LENGTH_LONG constant are written out in full as android.widget.Toast, even though the class already imports other android.widget-adjacent types normally. A plain import of android.widget.Toast lets both uses read as Toast. The two player-call tests have a different issue. The lifecycle test builds its expectation against player().subList(1, player().size()), and the configuration test reads player().get(player().size() - 1). Each calls player() twice in one expression. Depending on how player() works, and I should check whether it builds a new list on every call, that is either wasted work or a risk that the size and the list come from different snapshots.

I will call player() once after the activity work is done, keep the result in a local List<String> named calls, and use that for both the size and the element access. List needs to be imported already. It probably is, since the helper returns a list, but I need to confirm that before relying on it. The expected sequence stays exactly as it is: dropping the first entry, then start, resume, windowFocusChanged true, two lowMemory, pause, stop, destroy. So does the startsWith("configurationChanged") check on the last entry. No production code changes. The tests should keep passing with the same assertions, which confirms the refactor changes nothing in behaviour.